The reverse-video helper's names mislead: the method that encodes a clip into numbered images is named as if it measures fps, and the value it stores is the frame count from ffmpeg's last status line, not a rate. Names should say frame count, to prevent misuse.

Right now encodeAndMeasureFps decodes a clip into an image_%d.jpg sequence and leaves a number in FfmpegRunner.processedFps. The tests make clear what that number is. For a clip that yields 10 images, it equals 10, and the test's own comment calls it the frame count from ffmpeg's last status line. The "no frames" test sets it to 0 to check that renameSequence ends, so renameSequence probably uses it as the number of frames to reorder. Calling it fps invites confusion with sampleFrameRate, which detectFrameRate fills in and the final encode reads as a real rate. I'm renaming rather than only adding comments, because the name is what callers see.

I'll rename the method to encodeAndCountFrames and the field to frameCount, with no change in behaviour. Every caller needs updating: Mp3Activity, probably other activities, and these tests. The tests should keep checking two things. First, frameCount matches the number of files written. Second, renameSequence still terminates when frameCount is 0.